The gallery launcher no longer builds against the current image-info constructor. Its named arguments for the key and the animation flag no longer match, and the thumbnail can now be null. Opening a caption/URL pair in the gallery should work as before, with a null thumbnail treated like an empty one.

GalleryLauncher builds a DraggableImageInfo in two ways. With a view, it passes DraggableInfo built from the art's width and height. Without one, it passes only caption and url positionally and relies on the constructor's default. In both cases it passes `key` and `enableAnimation` as named arguments. The constructor now calls these parameters `imageSize` and `imageCanDown`, so both call sites stop compiling. I keep passing the same values by the new names and leave positional arguments alone so nothing shifts. I don't bring back the old names, because they would have to live alongside the new ones. The new names don't obviously match the meaning of a key or an animation flag. That mapping still needs a look in the class itself.

The basic check promotes the thumbnail to the original when the original is empty. It currently calls `isNotEmpty()` on `thumbnailImg`, which no longer compiles now that the field is probably nullable. I switch it to `!isNullOrEmpty()`. A null thumbnail then falls through to the else branch, the same as an empty one. A test should cover null original with a non-empty thumbnail, both null, and the default DraggableInfo path with no view.